Inside RateTableFragment, references to the class's own nested types carry a redundant outer-class prefix, such as RateTableFragment.CountrySelectionListener, RateTableFragment.BroadcastRatesUpdate and RateTableFragment.RateTableAdapterEventListener. This is noisy and inconsistent with ordinary Java style. Other classes in the project have the same habit. The wanted outcome is that these references use the simple nested names, with no change in behaviour and no change to the public API.

Right now RateTableFragment refers to its own nested types with the full outer-class qualifier. That happens in the countrySelectionListener field type, in the ratesUpdateReceiver initializer that builds a BroadcastRatesUpdate, in initAdapter where it builds a RateTableAdapterEventListener, and in the setCountrySelectionListener parameter. Inside the enclosing class the simple name resolves to the same nested type, so the prefix is pure noise. Dropping it changes neither the compiled types nor the method signature. Callers outside the fragment still write RateTableFragment.CountrySelectionListener, so nothing they use changes.

I only strip the prefix from types the fragment itself declares. A qualifier on another class's type, for example a nested type of RateTableAdapter or RateTableManager, has to stay, because it does not resolve unqualified here. The one risk is an import or inherited member with the same simple name as a nested type, which would shadow or make it ambiguous. The compiler would catch that, so a clean build is the real check. I'm doing the same cleanup in the sibling classes, such as AccountVerificationFragment, MainAlbumActivity, LaunchElvavoVerifyActivity and RateTableAdapter, so the style is consistent. No new test is needed beyond the existing suite still passing.